After picking a local-news city in the news categories settings, the test only checks that the city row shows the chosen city. It does not check that the interests counter on the same screen is right when the screen comes back. That counter should read "8 of 8" after choosing "Germany South". Without a check, a stale or wrong count could go unnoticed.

In rowsOpenTheirLists, the test sets a city, clicks localNewsCityButton, picks "Germany South" through the pick helper, and asserts that the button's status reads that name. It then moves on to personalizationButton. Nothing checks interestsCounter on the fragment that comes back from the list. Picking a city rebuilds the screen, so the counter's text depends on the restore path and could probably come back blank or stale without the test failing.

I am adding one assertion right after the city-status check. It compares interestsCounter's text with "8 of 8" on the screen the pick helper returns. That reference is the fresh fragment, not the one used before the click, so the check is valid. The exact string also pins the counter's wording. I am also widening the Javadoc to say the counter is checked on return. No production code changes.